Opening the app from a promotion notification is unreliable. When the main screen is brought back from the background, a notification tap no longer switches it to the right tab. The promotion detail screen opened from a notification cannot tell it was reached that way. After reconnecting, the base reconnect handling runs before the pages are told. Notification-driven navigation and reconnect refreshes should work every time the app returns.

Today MainActivity registers notificationPromotionOpenHandler with LocalBroadcastManager once, at the end of its creation path, right after it posts a delayed start of PromotionDetailActivity. If the receiver is unregistered when the activity pauses (probably so, but I still need to check the teardown code), it never comes back after the first pause. A later "NOTIFICATION_PROMOTION_OPEN_HANDLER" broadcast would then be lost. So I'm moving the registration into onResume, where it runs every time the screen becomes visible. I need to confirm the unregister sits in onPause, so register and unregister stay paired and a receiver is never registered twice. The delayed PromotionDetailActivity launch also gets a boolean extra marking it as a notification click. PromotionDetailActivity presumably needs to read that extra to act differently, which is a separate change on that side.

In onNetworkConnectionChanged, super currently runs first and the forwarding to fragments runs after it. I'm moving the super call to the end, so the current page's fragment and newly selected pages get the reconnect before the base class acts. The base class may do something visible that should come after the pages refresh. Tests should cover several things. A notification broadcast sent after a pause and resume still switches the tab. The detail screen opened after the delay carries the notification flag. A reconnect still reaches the visible fragment.